The receipt and invoice list view type is the bare literal 11, with 12 for the invoice last row. These literals are scattered across fragments, activities, the receipt model and the adapters. Each place must agree with the others by hand. Replace them with one shared, named definition so the types cannot drift apart.

In TotalPaymentFragment, each selected row is copied into a new MyUnitReceiptModel(11) before going to the adapter. The same literal sits in MyUnitInvoiceFragment, MyUnitPaidHistoryFragment, DownPaymentActivity and MultiplePaymentActivity. The MyUnitReceiptModel constructor ignores its argument and passes 11 to super. ReceiptListAdapter returns and checks 11. InvoiceListAdapter switches on 11 and 12. Nothing ties these numbers together, so a typo in one place would quietly pick the wrong layout or fall through to the throwing default.

I'll put named constants in a ViewType holder in the viewholder package: TYPE_RECEIPT for 11 and TYPE_RECEIPT_LASTROW for 12. The constants must be compile-time ints, because InvoiceListAdapter uses them as switch case labels. Values stay as they are, so behavior does not change. The model constructor still ignores its argument, and I'm leaving that alone. Every call site and adapter switches over together. A test should check that each adapter's getItemViewType still yields the types its onCreateViewHolder accepts.